The episode activities write out fully qualified names such as android.content.Intent and android.view.ContextMenu inline. That is noisy and inconsistent with how the rest of these classes refer to Intent. The code should use the short type names everywhere without changing any behaviour.

In this activity, addMenuItem takes an android.view.ContextMenu parameter. The share branch of the options handler builds its intent with new Intent(android.content.Intent.ACTION_SEND) and puts android.content.Intent.EXTRA_TEXT. The same code also says plain "new Intent", so Intent is clearly imported already. The long prefixes add nothing and make the share code harder to read. The other episode activities have the same share block, so I'm cleaning it up in all of them so they stay uniform.

I'll just drop the package prefixes. I'm not adding static imports for ACTION_SEND and EXTRA_TEXT, because the Intent. qualifier keeps it clear where the constants come from. For ContextMenu I still need to check that android.view.ContextMenu is imported in each file where I shorten it, and that no other class named Intent or ContextMenu is in scope there. This is purely a compile-time rename: the shared text, MIME type and menu behaviour stay the same. A successful build is the real check, and an existing share test, if there is one, should still see ACTION_SEND with the listening_to text.